In the image item classes, the names of the constructor flag and the layout argument hide what they do. The flag called "wrapped" actually selects right-to-left placement, and the argument called "appearance" is really the layout. The names should say what the values mean, so callers and maintainers stop misreading them.

Right now StaticImageItem takes a boolean `wrapped` and stores it in a field of the same name. When it is set, the constructor puts the image against the right edge: if `x` is smaller than the image width, `x` becomes `limitX` minus that width and `topY` moves down by one font height. That is right-to-left placement, not wrapping, so `rtl` is the honest name. The int passed to `super(text, image, ..., null)` is named `appearance`, but it is the layout argument, so I'll call it `layout`. AnimatedImageItem has the same constructor shape, with `frames[0]` and `rowY`, and needs the same renames so the two stay consistent.

This is a pure rename. The arithmetic, the branch and the argument order stay exactly as they are, so existing callers compile unchanged. The places that read the `wrapped` field later in each class still need a look and have to use `rtl`. A test should check that an item built with the flag set and a narrow `x` still lands at `limitX` minus the image width, one font height lower.